The adapter code is hard to read. It uses magic numbers such as a bare 0 for the SharedPreferences mode, throwaway locals, and misleading or misspelled names. Clean this up across the adapters without changing behaviour, so the intent is clear to anyone maintaining these screens.

In MakeYeZhu_Adapter, onCreateViewHolder builds a holder into a local and returns it on the next line. The local adds nothing, so I can return the new holder directly. In is_jieshou, the "DATA" preferences are opened with a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file and mode and reads correctly. The file must already import Context, probably, since it calls getSharedPreferences on a context field. I still need to check that import in each adapter I touch.

The same literal shows up in JingXuanAdapter and StylistlistAdapter, so I replace it there as well. In StylistlistAdapter the listener field is called setOnClickListener, which reads like a method call. I am renaming it to sheXuanItem, along with its setter parameter and comment, and leaving the public setSheXuanIten name alone so no callers change. The forum adapters have a local spelled vIew, which I fix. None of this changes behaviour, so the existing tests should pass as they are.